In ScoreUploader, the four sync blocks (assignment, course, ebook and lesson) each build two requests through ScoreRequestFactory.buildScoreRequest and add them to the queue. The local variable holding them is called jsonRequest, even though it is a StringRequest that carries a score request. The name misleads readers into expecting a JSON request type or payload, and it hides what these requests are for. Please give the variable a name that says what it actually holds, and use it the same way in all four blocks. Behaviour must not change at all.

Each of the four sync sections in ScoreUploader follows the same pattern. It gets two DownloadRequest objects from a sync helper: for assignments, ebooks and lessons, a download and an upload request; for courses, the results of loadLessonContent and loadEbookContent. It then declares a StringRequest local called jsonRequest. It assigns the result of ScoreRequestFactory.buildScoreRequest for the first request and adds it to this.queue, then reuses the same variable for the second and adds that too. Any exception is wrapped in a LoggedException.

The problem is only the name. The variable's type is StringRequest, not a JSON request type, and the factory method that fills it is buildScoreRequest. Calling it jsonRequest suggests the wrong type and says nothing about purpose. Someone reading the upload path could easily think a different Volley request class is involved, or that JSON parsing happens here. Naming it scoreRequest matches both the factory method and the class, so the intent is clear.

I considered going further. I could drop the reused variable and inline each call as this.queue.add(ScoreRequestFactory.buildScoreRequest(...)). I could also pull the repeated build-and-enqueue pair into a small helper, since all four blocks are nearly identical. Both would be reasonable clean-ups, but they change the shape of the code and widen the review for what is meant to be a naming fix. So I keep the declare-then-reassign structure and only rename, consistently, in all four places, so that no block keeps the old name.

Since the variable is local to each try block, the rename cannot affect anything outside these methods. The declaration and every later use must change together, or the code will not compile. The order of the two queue.add calls in each block stays the same, so requests are still enqueued in the same order, and the exception handling is untouched. I should search the file for any leftover jsonRequest reference and, probably, for comments that mention it, so they don't drift out of sync.

For tests, nothing observable changes, so no new test is strictly needed. If there is an existing test that checks ScoreUploader enqueues two requests per sync type, in order, built from the matching DownloadRequests, it should still pass as it is. That order-and-count behaviour is the thing worth pinning down if no such test exists yet.